On the digital card screen, if the list of cards is replaced and a card shifts up without being rebound, tapping its share or download button acts on whichever wish used to sit at its old position. It should act on the card actually tapped, so users send or save the wish they see.

Right now the share and download click listeners in DigitalCardAdepter call actionSend with mList[position], where position is the one captured when the holder was last bound. When a new list arrives and its diff only moves a holder, say the first card drops out and the second slides to position 0, the holder isn't bound again. Its lambdas still index the old position, so they hand over the wrong card's url. The index can even fall past the end of the shorter list. I'll read holder.bindingAdapterPosition at click time instead. It tracks moves without a rebind. I'll wrap the lookup in mList.getOrNull so that NO_POSITION or a stale index does nothing rather than crash. Both branches in onBindViewHolder need this, for send and download alike.

The test opens two wishes and drops the first from mList. It waits until there are no pending adapter updates and position 0 has a holder. Then it taps imgBtnSend and checks that the started service carries the second wish's url.